Screens in the payment library look up localized strings through several different holders: localizedStringProvider, Localization.stringResolver, LocalizationStore.stringProvider, ParserUtils.textProvider. Shared components such as GradientBackgroundView, BaseScreen and PrimaryAppBar are also being moved to new parameter names. The link-to-merchant screen still uses the old lookup and the old argument names, so it falls out of step. It should follow the shared API the other screens are moving to. Its titles, and the "Kart Ekle" fallback, must stay as they are.

This screen reads its title twice. Once it is passed to BaseScreen, and once to PrimaryAppBar, and both times it goes through the top-level localizedStringProvider with the key "linktoMerchantViewTitle". A null provider, a null or empty result, or "DEFAULT_VALUE" falls back to "Kart Ekle". The other screens are switching their lookups to LocalizedValueProviders.stringProvider, so I am pointing both reads here at that same object. The comment already says the two lookups have to match, so I change them together and leave the fallback condition alone.

The component calls also need their arguments renamed so they match the other screens. GradientBackgroundView gets showFirstCircle and showSecondCircle in place of showTopGradient and showBottomGradient, with both still true. BaseScreen takes model instead of viewModel. I am dropping showBackButton = true from PrimaryAppBar. CancelSuccessView passes title, onBackClick and containerColor but no showBackButton, so I expect the back button is always shown, but I still need to check that in PrimaryAppBar. If a back button is no longer the default, this screen would lose its back arrow, and that matters because handleExit is wired to it.

Things I still need to check: LocalizedValueProviders.stringProvider should return a String?, with no cast needed, the same way the old provider did. Some other screens cast the result with "as String?", and this screen does not. A test should cover the title in four cases: a null provider, an empty result, "DEFAULT_VALUE", and a real translation. Both the app bar and the BaseScreen title should show "Kart Ekle" in the first three and the translation in the last. It should also confirm that the back button is visible and calls handleExit.